Event channels for desktop lyrics, media volume and audio output are created through an opaque class `t_2` imported from an unrelated media-session package, and registered with a cryptic `i0` method. Readers cannot tell what these calls do. These channels should go through a clearly named event-channel type whose stream-handler registration reads plainly.

In `MainActivity.onCreate` the desktop lyrics event stream is set up by constructing `t_2(messenger, "com.mesting.music/desktop_lyrics_events")` and calling `i0` with `ProxyHolder(7, lyricsEvents)`. The class comes from `android.support.v4.media.session`, which has nothing to do with channels, and the name hides the fact that this is an event channel taking a stream handler. `MediaVolumeController` and `AudioRouteManager` use the same pattern for their event channels. I'm switching all of them to `platform.EventChannel` with `setStreamHandler`, which sits alongside the `platform.StreamSink` those classes already import.

The channel names and the `ProxyHolder` kinds (7, 10, 9) stay exactly as they are, so the Dart side sees no difference. Other callers of `t_2` or `i0` probably exist and still need checking. While I'm in `AudioRouteManager` I'll drop the `a_2.g`/`a_2.f` wrappers and pass the callbacks directly. In `ChannelHandler` I'll replace `m_2.i` with `VibrationEffect.createWaveform`, passing -1 so the pattern does not repeat. A test should check that each event channel still registers under its original name, and that a listen on the lyrics events stream reaches `lyricsEvents`.